The driver-selection test does more than its flow needs. Besides choosing drivers, adjusting quantities and paging, it also checks the default head on a recycled row without a photo and forces a failed page load to check for a "503" toast. The test should cover only the selection flow and be easier to read and keep working.

Right now, after the first page of 10 rows loads, the test calls assertRecycledRowWithoutPhotoShowsTheDefaultHead, reaching into ChooseDriverAdapter's dataList to find a driverBean. Later it calls BackendServer.failNext on "/userLogistics/myDriverList", pulls up, and waits for a toast containing "503" before pulling up again. Neither check is about selecting drivers or setting quantities. The adapter cast also ties the test to ChooseDriverAdapter's internals, and that class is used nowhere else in this file. I'm dropping both blocks and the import rather than rewriting them inside this flow. Whether those behaviours need their own focused tests is a separate question I still need to look at.

The rest of the flow stays as it is: check the first row, press add twice and expect "3" in num_tv, pull up once, wait for 11 rows, then check row 10. With the failed pull gone, one pull up should load page 2 directly. I'll confirm the wait for "page 2" still holds and that the file compiles without the import. Separately, the real-name authentication test in the user-centre tests is gaining a failed upload followed by a retry.